The duration formatter in ShareTypeChoiceActivity names its variables day, hour and min, but they hold hours, minutes and seconds. A doc comment has to warn readers about this. Readers are misled, and the mismatch invites bugs when someone edits the code. The names should match what they hold, the warning should go, and the HH:MM:SS output must not change.

Today formatDuration takes milliseconds. It computes the hours within a day (wrapping at 24), the minutes within the hour and the seconds within the minute. These go into locals called day, hour and min, and then into strings dayStr, minStr and secStr. Each of day, hour, min and dayStr is one unit off. The javadoc even spells out the offset. This is one of several spots being cleaned up where names like str1, tmp or down_from hide what a value means. The fix is a pure rename to hours, minutes, seconds and hourStr, minStr, secStr. I keep the arithmetic, the zero-padding and the colon joining as they are.

I'm not redesigning the formatter, for example with String.format or by allowing hours past 24. Either would change behaviour, and this task is only about readability. The doc comment keeps the HH:MM:SS description, the 24-hour wrap and the 3,725,000 ms to 01:02:05 example. Only the "despite their names" sentence goes. The method is private, so no callers change. A test should pin 3,725,000 ms to 01:02:05. It should also check that a value of 24 hours or more wraps, and that single digits are padded, so the rename can be seen to keep the output exactly the same.